Several Robolectric tests take the app's Volley request queue (TieXueAndroidApplication.mQueue) out and put in one whose network gives a canned answer or throws NoConnectionError. Afterwards they stop it and restore the original. Each test class does this on its own: some inline, HomeHotFragmentTest with a private helper, SearchWSTest with a helper that ForumListActivityTest borrows. The copies differ slightly and are easy to get wrong, for example by forgetting to start or stop a queue. I want one shared way to do the swap and the restore, used by every test that needs it.

Today HomeHotFragmentTest swaps the queue in two ways. Its first paging test does it inline: it keeps app.mQueue, puts in a new RequestQueue built from NoCache and a lambda that throws NoConnectionError, and calls start. Later it calls stop and puts the old queue back. The offline test uses a private static answer(Network) helper that does the same swap and returns the old queue, and it restores with two inline lines, more than once. SearchWSTest has its own answering(String) that only handles a fixed body. ForumListActivityTest reaches into SearchWSTest to call it. StartLogoActivityTest and CommentListActivityTest repeat the full inline pattern. The result is five classes with their own copies of the same four or five lines.

The natural home for this is Jobs. It is already the shared test helper that every one of these tests imports for runUntil and serverUp, and it sits in com.vallelor.ms next to TieXueAndroidApplication. I'll add answering(Network) to Jobs with the behaviour of HomeHotFragmentTest's answer: it takes any Volley Network, not just a body string, because callers need to throw NoConnectionError or choose by URL, as StartLogoActivityTest does for GetAdInfo. I'll pair it with queueBack(RequestQueue), which stops the current queue and restores the saved one. Keeping the String variant as well would be tempting. But the callers can write request -> new NetworkResponse(body.getBytes()) themselves, and a single entry point is simpler. So SearchWSTest's helper goes away, and ForumListActivityTest calls Jobs directly.

One subtlety is in the offline test of HomeHotFragmentTest. After the first restore it swaps again, this time to a network that answers {"ret":1}, and it ignores the return value. That is correct only because the queue it returns is the same original queue already held in the local variable. The final queueBack(queue) then stops the ret:1 queue and brings back the original. I need to keep that order, and to make sure every answering call is balanced by a queueBack. Otherwise a started queue leaks and the next test runs against the stub. Note that queueBack always stops whatever queue is current, so calling it twice in a row would stop the real queue. No caller does that.

Beyond Jobs and the five test classes, the leftover imports need cleaning up. Where they are no longer used, NoCache, Network and TieXueAndroidApplication come out of the tests. Jobs gains the Network, RequestQueue and NoCache imports. ForumListActivityTest needs NetworkResponse, because it now builds the response itself.

Nothing about the app changes, so the tests themselves are the check. They should still assert the same things. Failure views become visible while the stub queue is in place. After the restore, retry fills the list: in the paging test, ten rows. In the offline test, pulling up brings the row count to 11 and a ret:1 refresh still stops the header. And MainActivity does not finish when GetAdInfo returns an empty list. If they pass with the shared helper, the refactor kept the swap behaviour.